In `RecruitmentRequisitionViewModel`, `saveRrf` and `postRrfForm` copy `formModel` into a local called `s`. They then read values such as vacancies, salary, commencement date, experience, justification and org structure through `s.format`, `s.placeholder`, `s.hint` and similar. With a one-letter name, a reader cannot tell that these values come from the requisition form, and the field names already say little about what they hold. I want that local renamed so both methods read clearly. The JSON payloads and the behaviour of both methods must stay exactly as they are.

Both `saveRrf` and `postRrfForm` start the same way. They take `dateFormatAdapter` into `adapter` and `formModel` into `s`, then build a `JSONObject` field by field. The values that come from the form are read through `s`. Vacancies is `s.format.toInt()`. Salary is `s.placeholder.toDouble()`, or 0.0 when empty. The commencement date is `s.pattern`, run through `parseUkToIso`. Age text is `s.label`. Experience is `s.hint`, with 0.0 when empty. Justification is `s.subtitle`. The justification date is `s.message`, compared against the formatter's placeholder. The org structure is `s.summary`, split on ">" and then ":". The two methods differ mainly in key casing, camelCase in one and PascalCase in the other.

The problem is only readability. `s` says nothing about where these values come from. The field names on the model are also unclear for what they carry: `placeholder` holds a salary and `message` holds a date. So a reader has to look up what `s` is before the code makes sense. Naming the local `form` at least makes every access read as "a value from the requisition form". The comments next to some puts already explain how those fields are handled.

I considered other approaches. Renaming the model's properties to `vacancies`, `salary` and so on would help more. But that model type is probably shared with other screens, so the rename would spread well beyond this file, and it is a much riskier change than I want here. Wrapping each body in `with(formModel)` would remove the prefix altogether. However, bare `format`, `hint` or `message` would then be easy to confuse with members of the view model or with `adapter`. An explicit `form.` prefix keeps the source of each value visible. Inlining `formModel.` at every use would also work, but it is longer and reads the property many times. The local captures it once, as the code does today. So I keep the local and only change its name.

Before renaming, I need to check that nothing called `form` is already in scope in either method. That includes a property on the view model or a lambda parameter inside the tag or org-structure loops. If something is, the new name would shadow it or change what a reference resolves to. I also need to change every use inside both methods, including the justification and org-structure sections further down, so no stray `s.` remains. Leftovers would not compile anyway, so the compiler will confirm the rename is complete. Nothing outside these two methods refers to this local, so no other code needs to change. The `adapter` local can stay as it is.

Behaviour must stay the same. That includes the existing edge cases the comments describe. A non-numeric vacancies value still throws `NumberFormatException`, which escapes the method. A `ParseException` on the commencement date still skips the later puts. An org-structure segment without ":" still throws on `parts[1]`. Those issues deserve their own change, and mixing a fix into a rename would hide it.

A test should pin down that, for a given form, both methods produce identical payloads before and after the rename. I would cover a filled form and one with empty salary, empty experience, a placeholder justification date and an empty summary. The checks should confirm the 0.0 defaults, the "1901-01-01T00:00:00" value, "[]" for `orgStructure`/`OrgStructure`, and the split array for a summary like "A:Head Office>B:Finance".